The user info line in RecommendationAdapter is assembled with a StringBuilder and explicit `(Object)` casts on each append. That makes a simple label hard to read. The line should be built in a single readable expression, and the on-screen text must stay exactly the same, with missing parts blank and labels and spacing kept.

Today the adapter creates a StringBuilder and appends the age, the literal "岁  ", the marital status, two spaces and the city. Each field is cast to `(Object)` first, then `sb.toString()` goes into `R.id.user_info`. Null age and status are already replaced with "" before use, and a null city is handled inline with a ternary. The `(Object)` casts do nothing useful and only add noise. The same cleanup of needless `(Object)` casts is happening around `Intrinsics.areEqual` calls elsewhere, so this is part of a wider tidy-up.

I'll replace the builder with one string concatenation passed straight to `setText`. Javac compiles that to equivalent appends. I'll keep the null-to-empty handling exactly as it is, because plain concatenation of a null would print "null". The comment's example (age "28", null status, city "Hefei" giving "28岁    Hefei" with four spaces) is what a test should pin down. A second test should check that all-null input yields "岁    ".